PhotoEditorView cannot be read or used without guessing. Its fields are called a, b and c. Both the initializer and the save method are overloads of a, and the two static accessors are named a and b. Callers such as CreateOwnStickerActivity and the view's test end up writing photoEditorView.a(this) and PhotoEditorView.a(view), which say nothing about what they do. The layout code also passes a bare -1 as a rule value. The public members should get descriptive names so that call sites read clearly. Layout, z-order, filter behaviour and save behaviour must stay exactly as they are.

Right now PhotoEditorView holds three child views in public fields with one-letter names. a is the FilterImageView that shows the source image, c is the ImageFilterView GL surface, and b is the BrushDrawingView overlay. All four constructors call a private-looking a(AttributeSet). That method creates the views, gives them ids 1, 2 and 3, and sets up the RelativeLayout params. It then adds the views in the order image, filter, brush, and that order sets the z-order. There is a second instance method, a(OnSaveBitmap). It either arms a FilterSaveListener on the filter view or hands back the source bitmap at once. Two static helpers, a(PhotoEditorView) and b(PhotoEditorView), return the filter view and the source view.

The problem is only about names, but it affects real work. Three different methods share the name a, and the meaning depends on the argument type. The no-argument constructor even needs a cast, a((AttributeSet) null), to choose the right overload. At call sites, view.a(listener) could mean anything. The static a and b return the field c and the field a, which is easy to get wrong.

I will rename by role. The fields become imgSource, imageFilterView and brushDrawingView. The initializer becomes init, and then the null cast can go because the overload is gone. The save method becomes saveFilter. The static accessors become getImageFilterView and getImgSource. I will also replace the literal -1 in the CENTER_IN_PARENT rules with RelativeLayout.TRUE. The comment that explained -1 is then redundant and can go. I considered making the fields private and dropping the static accessors. I keep the fields public and the statics in place because FilterSaveListener and SourceImageChangedListener are built with this. They probably reach into the view, through the fields or the static accessors, and narrowing access now would grow a rename into a redesign. Keeping the shape and changing only names keeps the risk low.

Behaviour must not change at all. The ids 1, 2 and 3 stay, because the ALIGN_TOP and ALIGN_BOTTOM rules on the brush and filter params point at the source view's id. The add order stays image, filter, brush. Both setFilterEffect overloads still make the filter visible, pass it imgSource.getBitmap(), set the effect and call requestRender. saveFilter keeps its branch on the filter view's visibility. getSource and getBrushDrawingView keep their names, so callers that use only those are unaffected.

Callers also have to change. CreateOwnStickerActivity calls photoEditorView.a(this) on the save button and must call saveFilter instead. The existing test calls view.a(...) and PhotoEditorView.a(view) and must move to the new names. FilterSaveListener, SourceImageChangedListener and anything else in the project that reads the old fields or the static a and b still need a look. With public one-letter fields, a stray reference to .a or .c would fail to compile, so compile errors will catch any I miss.

The test should pin down the same contract as before, under the new names. With no filter visible, saveFilter returns the exact source bitmap. After setFilterEffect with a PhotoFilter, getImageFilterView(view) reports VISIBLE and saveFilter still returns the source bitmap. After setFilterEffect with a CustomEffect, replacing the source image makes saveFilter return the new bitmap. This confirms the save path follows whatever the source view is showing now.